The power-list search screen no longer matches the shared utilities and fragment API it uses. It still calls the old clear-button helper name and sets each page's search keyword through a setter call. It should compile again against the renamed helper, with search and clearing behaving as before.

Right now PowerListSearchActivity pushes the keyword into every fragment with setName(keyword) and then calls reload(). It does this in two places: the keyboard action listener and the tvSearch click branch. It wires the clear icon with ClearButtonHelper.setupClearButton(etSearch, ivClear). ClearButtonHelper now exposes only a static attach(EditText, View). attach sets the icon's visibility from the current text length, updates it on every text change, and empties the field when the icon is clicked. The other activities are being moved to attach as well, so I'll call attach here too rather than keep a second entry point in the helper.

For the fragments, this is a Kotlin file, so I'll use property syntax, fragments[i].name = keyword. That should resolve to the same setter, but I still need to check that the fragment class exposes name as a property with a setter.

The logic stays as it is: every tab gets the keyword before it reloads, in both paths. A quick check should confirm:
- the clear icon starts hidden on an empty field;
- it appears once text is typed;
- clicking it empties the field;
- all tabs reload with the same keyword.